The chat message adapter crashes or shows wrong data in several places. An empty previous timestamp still gets parsed. The first received message treats a 13-digit millisecond dateline as seconds. A picture that cannot be decoded causes a null crash. A failed upload can mark the wrong row. The upload-done handler reads the reply from a shared field that other requests also write. Some image sizes are left unset. The message list should render every row without crashing, show sensible times, and mark the correct message when an upload succeeds or fails.

The time labels between bubbles compare the current row's dateline with the previous row's. Both the right and left bubble paths cut a 13-digit value to 10 characters. Then, after checking that dates is non-empty, they check dates1 != null && !"".equals(dates). That tests dates a second time instead of dates1, so an empty previous dateline still reaches Long.parseLong and throws. The fix is to test dates1 in that inner condition, in both places. The existing comment already describes the typo, so I will rewrite it to state the intended rule.

The first received row (uu == 0) in the left bubble parses dates directly. It does not cut milliseconds and does not check for null or empty. A 13-digit value is therefore read as seconds, which gives a date far in the future, and an empty value throws. I will apply the same 13-to-10 cut the other paths use and parse only when the value is non-empty. When there is no timestamp, tv_receive_time should be hidden rather than left visible with stale text from a recycled view.

For image messages on the right, ImageUtil.getimage(info.getAddress()) can probably return null when the file is missing or cannot be decoded, and the next call, bm.getWidth(), then crashes. The simplest correct behaviour is to hide ll_img and break out of the case before any sizing work. Doing the check later, or falling back to a placeholder, would need more layout work than this row justifies.

The handler has two problems. UPLOAD_FILE_DONE parses the shared result field. The send and delete paths also write that field, so a reply that lands between the upload listener writing it and the handler running would be parsed as the upload's reply. Parsing (String) msg.obj ties the reply to the message itself. This depends on the upload listener actually putting the reply string in msg.obj when it posts UPLOAD_FILE_DONE; I still need to look at that and confirm it, otherwise the parse gets null. The Log line still prints result, which is harmless. The field comment needs updating so it no longer claims the handler reads from result. UPLOAD_SERVER_ERROR_CODE uses the info field, which holds whatever row was last bound or handled. I will reread list.get(position) before setting fup and code -1, the same way the success path already does.

In the image sizing method, the branch for square images between the bounds sets delH and delW, but the fall-through case assigns nothing. delW and delH then keep values from an earlier image. Adding an else that sets delW = screen(width) and delH = screen(height) gives every image its own size.

Tests should cover the following: a previous row with an empty dateline does not throw; a first received row with a 13-digit dateline shows the same relative time as the equivalent 10-digit value; a first row with an empty dateline hides the receive-time label; a missing image file hides ll_img without crashing; the upload-done path uses the reply carried in the message even when result has been overwritten; an upload server error marks the row at position with code -1; and an image size that falls outside the existing branches gets fresh delW and delH instead of earlier ones.